The menu bar has fallen out of step with the menus it hosts. Menus now store access keys as one shared annotation type, but the bar's public caption-and-key setters, its access-key lookup and its conflict check still use an older, bar-specific key type. As a result, keys held by menus and keys passed to the bar are different kinds of value and may never match. The bar should accept and compare the same access-key values that menus hold. It should read command visibility the way the rest of the UI does. Its focus-moving, key-conflict and presentation-indexing rules should be reachable from tests in the same package.

Right now `MenuBar` takes `Optional<MenuAccessKey>` in `setMenuTextWithAccessKey` and `setMenuTextInBatch`. It also takes it in `checkAccessKeyConflict`, and `focusByAccessKey` and `accessKeyInPopup` take a bare `MenuAccessKey`. The menus on the other side now keep their caption keys and per-item keys as `Optional<Annotation2>`, and `getActiveAccessKey` falls back to `Annotation2.NONE`. `focusByAccessKey` compares a menu's hosted key with the incoming key through `equals`. If the two sides are different types, that comparison probably never succeeds, so pressing an access key would quietly focus nothing and no error would show it. The fix is to make the bar speak the menus' type everywhere a key enters or is compared.

I am changing the parameter types rather than adding a conversion layer between the two key types. A converter would keep two notions of "access key" alive and leave every future comparison open to the same mismatch. The public setters are the points where callers supply keys, so their signatures change too. Callers of `setMenuTextWithAccessKey` and `setMenuTextInBatch` elsewhere will need a look and must pass the shared type.

A few other references in the bar follow the same consolidation. The navigator field and `getNavigator()` become `MenuOpening` instead of `ItemPolicy`, which is probably the interface `MenuNavigator` now implements. The submenu popup is built with an `EmptyMenuMarker` as the title-bar argument to `CalendarPopupSpec` in place of `SubmenuTitleBar`, which I expect matches what that spec now accepts. `isHiddenItem` reads `getCommand().getPresentation().isVisible()` instead of going through `getState()`. That keeps visibility in line with other code that asks a command whether it is visible, such as the extra-entry list, so a hidden command is judged hidden the same way in the menu bar as everywhere else.

I am also widening `checkAccessKeyConflict`, `canMoveFocus`, `focusNext` and the static `indexPresentations` from private to package-private. These hold rules that are hard to reach through the public surface alone. Each one stays out of the public API.

The edge cases worth keeping straight are these. `checkAccessKeyConflict` returns early on an empty key, so an absent key is never a conflict. `canMoveFocus` is false unless the control is a `MenuItem2` hosted by the open menu and actionable. When it holds, the answer depends on whether the item opens a submenu that is not yet open, or on whether deeper popups exist beyond its level. `focusNext` returns `Outcome.NONE` whenever `canMoveFocus` is false. `indexPresentations` lets explicit presentations replace defaults and does not count defaults as duplicates, but it rejects two explicit presentations for one item.

Tests should check the following. `focusByAccessKey` finds a menu whose key equals the supplied annotation and returns `Outcome.NONE` otherwise. Two menus given the same key are caught by the conflict check, and an empty key passes. A command whose presentation is invisible is treated as hidden. `focusNext` does nothing on a non-actionable item or on an item from another menu. `indexPresentations` accepts a default followed by an explicit presentation for one item but rejects two explicit ones.